The restart lambda for the chat placeholders replays the wrong composable. Whenever `kind` is anything other than 0, it should recompose the panel placeholder. Instead it recomposes the attach placeholder again, so the panel shows the wrong content after recomposition. This lambda also has to follow the same two-argument function contract that the other chat restart lambdas are moving to.

`PlaceholderLambda.invoke` switches on `kind`. The comment on the `kind` field and the in-method comment both say that 0 means the attach placeholder and every other value, negatives included, means the panel placeholder. Yet both the `case 0` branch and the `default` branch call `AttachPanel.showPlaceholder` with the same arguments. That looks like a copy error. The fix is to have `default` call `PanelPlaceholder.showPlaceholder` from `app.chat.panel`, passing the same modifier, composer and flags. I keep the switch rather than turning it into an if, so that negative and unexpected kinds still fall to the panel branch as documented. Both branches keep forcing bit 0 with `changed | 1` before it goes through the flag-update helper. The Integer argument is still only null-checked through `getClass`.

The other restart lambdas (DateHeader, MuteIcon, PresenceIcon, DurationBadge and others) are moving from `Function2.invoke` to `p_2.r`. The composer type becomes `u2.i_2`, the flag update goes through `c5.g_2.h`, and the return value is `c0_2.a`. I apply the same change here so the class still satisfies whatever now invokes these lambdas. I still need to check that `PanelPlaceholder.showPlaceholder` accepts `(Modifier, u2.i_2, int)`. A test should confirm that kind 0 reaches the attach placeholder, that kinds 1 and -1 reach the panel placeholder, and that both receive the updated `changed | 1` flags.